The dialog code uses bare magic values where Android constants exist. These include -2 for layout sizes, -1 for MATCH_PARENT, 1 for the no-title window feature, and a pointless (Object) cast on a task tag. Each needs an explanatory comment to be readable. The code should say what it means directly, so readers and future edits don't depend on decoding numbers.

In AppUpdateDialog, setContentView gets a LinearLayout.LayoutParams built from -2, -2, with a comment explaining that -2 means WRAP_CONTENT. Later, downloadTask.setTag receives downloadUrl cast to Object, with a comment noting it is kept as a plain Object. Both comments only exist to explain literals and casts the reader shouldn't need. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the first comment. I'll drop the cast and trim the tag comment to say only that the tag is the download URL. setTag presumably takes an Object already, so the cast adds nothing; I should still confirm no overload makes the cast pick a different method.

The constants have the same values, so nothing changes in behaviour and the dialog should still wrap its content. The same cleanup goes elsewhere: VipNoticeDialog's LayoutParams, TipsDialog's requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE with a new import, and PopupLayoutListener's -1 becoming MATCH_PARENT, along with clearer variable names. A test would only need to confirm the dialogs still lay out and show as before.